Cell styling in our tables only works when the row objects themselves carry styles. Some tables need to colour cells based on model-level state rather than per-row data. The table model should be able to supply cell styles for any row, while rows that already style themselves keep working as before.

At present, prepareRenderer in FBTable fetches the RowData for the view row. It applies a style only when that row is a RowDataStyled, asking the row for getCellStyle with the model column index. The style decision therefore lives entirely in the row class, and a model cannot colour cells on its own.

I plan to send the lookup through the model instead. FBTableModel gets a getCellStyleAt(row, column) that takes model indexes and by default returns the RowDataStyled style, or null. It also gets an isCellStyleOn switch that defaults to false. In the table, the condition becomes "the row is styled, or it is non-null and the model has styling on". The call then passes convertRowIndexToModel(row) and the model column. Keeping the instanceof check, with getCellStyleAt defaulting to the row's own style, means that existing styled rows behave exactly as before, with no override needed.

The model cast assumes FBTable always holds an FBTableModel, so that needs checking, especially with wrapped or filtered models. A test should confirm that an overriding model styles plain rows, and that sorted views map the row index correctly.